The transaction history screen's setup code is hard to read and maintain. It calls short, unclear methods on the action bar, the RecyclerView, the TypeToken and the Gson builder. It sets the back icon from a raw numeric resource id. It imports the error logger from a package the rest of the app no longer uses. Its progress indicator also differs from the one the newer activities use. I want this screen written against the real framework and library APIs and the shared progress and logging helpers, with the same behaviour as before, so the project builds and future edits are safe.

Right now `HistoryActivity` sets up its toolbar, list and network call through calls whose meaning I can only infer from context. `getSupportActionBar().m(false)` sits where the title display would be switched off. `historyList.g(...)` is handed a `HistoryItemDecoration`, so it is adding an item decoration. Each `TypeToken` is read through `.b` to get its `Type`. A `k8.k_2` object receives `b(type, adapter)` three times and then produces something through `a()` that goes into `ApiClient.createService`, which is exactly the shape of a Gson builder. The navigation icon is the literal 2131230951. None of this tells a reader what happens, and any of it can break silently when dependencies move.

My plan is to name each call for what it plainly is. That means `setDisplayShowTitleEnabled(false)`, `addItemDecoration`, `TypeToken.getType()`, and `com.google.gson.GsonBuilder` with `registerTypeAdapter` and `create()`. The three list types for `TRANSACTIONDETAIL`, `BUNDLETRANSACTION` and `TOPUPTRANSACTION` stay paired with their `ListTypeAdapter`s in the same order. The raw icon id becomes `R.drawable.back_button`. I still need to confirm that this drawable is what the numeric id resolved to, so the back arrow doesn't change. A named resource is also the only form that survives resource reordering. The call itself should end in `enqueue` with a response callback, because that is what the trailing `u(...)` on the service call most plausibly is. I'll point it at `getTransactionDetails` and a `HistoryResponseCallback`. I need to check that the `LycaApiService` method and the callback class exist under those names and accept the JSON string body.

The logger moves from `helpers.ErrorLogger` to `logging.ErrorLogger`. The new postpaid activities already import it from there and call `ErrorLogger.logException`, so this file should match. For progress, the postpaid activities call `showDefaultProgress(false)` from `BaseDialogActivity`. I'll use that here instead of `showProgressDialog()`, so this screen shows the same indicator as the others. I should check that the callback hides it in both the success and failure paths.

The exception handling needs care. There are separate catches for `IOException` and `ClassNotFoundException` before the general `Exception` catch, and all three do the same thing: print the stack trace and log. Once the body only builds a `JSONObject`, puts "MSISDN" and enqueues, nothing in it declares those checked exceptions. Java then rejects the narrow catches at compile time. Dropping them and keeping the single `Exception` catch keeps the logging behaviour identical, and a `JSONException` from `put` still lands in that catch.

Everything else stays as it is. The empty view is still made visible before the request, with its loading text, so an empty list reads as loading while the call is in flight. The request body is still the session's base request object plus the full mobile number from `UserSession.getInstance().getFullMobileNumber(this)`. I'm not trying to change the flow, only to make it legible and buildable.

A test should confirm the following. The toolbar shows no title and a back icon that finishes the activity. The list has the history decoration. The service gets a Gson instance that deserialises each of the three transaction list types through its own adapter. The posted body contains "MSISDN" with the full number. The progress indicator appears and the empty view is visible while the request runs. A failure while building the request is logged, not thrown.